HTTPS connections made through the socket factory in UrlUtil currently accept any server certificate chain, because the server check does nothing. Server certificates should instead be validated against the JVM's default trust store, so that connections to hosts with untrusted or invalid certificates fail during the handshake instead of quietly going through. Callers should keep getting a socket factory from the same `socketFactory()` method. Connections to properly certified hosts should work as before.

Right now `socketFactory()` builds an anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` bodies are empty. It returns an empty array from `getAcceptedIssuers`, initialises an "SSL" `SSLContext` with it, and returns `null` if anything throws. The variable is even called `trustAllCerts`, and that is exactly what it does. Any chain the server presents passes.

I want to keep the wrapper and the method's shape, so callers see no difference apart from the new validation. I'll make `checkServerTrusted` declare `CertificateException` and hand the chain and auth type to the platform's default X509 trust manager. I get that from a `TrustManagerFactory` using `getDefaultAlgorithm()` and initialised with a null `KeyStore`, which means the JVM's default trust store. I could instead pass null trust managers to `sc.init`, but keeping the wrapper leaves room to adjust behaviour later. It also leaves the client check and `getAcceptedIssuers` exactly as they are. I'll rename the array to `trustManagers`, since the old name would now be misleading.

The lookup must not fail open. Any `GeneralSecurityException` from the factory gets wrapped in a `CertificateException`. If no `X509TrustManager` comes back, I throw a `CertificateException` as well, so the handshake is rejected rather than allowed. The default manager is looked up on every server check. That is simple, and probably cheap enough for this utility.

I still need to look at where `socketFactory()` is used. Any caller that talks to hosts with self-signed certificates will now get handshake failures.

A test should pin down three things. A handshake against a host whose certificate chains to a default-trusted root succeeds. A handshake against a self-signed or otherwise untrusted certificate fails with an SSL handshake error. `socketFactory()` still returns a non-null factory.